When a member deselects an optional tag, its id is still kept and submitted, and each new selection appends to the id string again, so ids repeat. The chosen optional tags should always match exactly what is currently selected on screen.

In `onSelected`, `selectPosSet` carries the whole current selection, not just the latest tap. The code still treats it as a delta. It adds each position's id from `optionalEquityModels` to `num` only if it is missing, and never removes anything. It then appends every entry of `num` to `cateId`, which is never reset. So a deselected tag stays in `num`, and `cateId` grows across calls with repeated runs such as "3,7" followed by "3,7,9". Anything that later reads `cateId` gets stale and duplicated ids.

Since the callback gives the full set, I'll clear `num` and reset `cateId` to zero length at the start of each call and rebuild both. That is simpler than working out which ids to remove. The existing comma rule, which adds a comma only when `cateId` already has content, then works again. Because `num` is rebuilt each time, its order follows how `selectPosSet` iterates rather than first-selection order, so the field comment needs updating. An empty selection now gives an empty `num` and an empty `cateId`. A test should select two tags, deselect one, and check that `cateId` holds only the remaining id. It should also check that reselecting does not repeat ids, and that clearing every tag leaves it empty.